When a remote-management action such as Apply is posted for a GUID that matches no managed system, the page should not try to run the action. It should come back normally with the "The managed system was not found." message. The same should hold for the AMT management page.

Today, in the remote management JSP, the action block checks only isShutdownRestartAction and the user's edit permission for the matching feature. It runs even when managedSystemNotFound is nonzero, so a posted Apply for an unknown GUID goes on to act on a system that was never loaded. The AMT management page has the same gap: its action block is guarded by newPage alone. I want the guard to be the not-found flag itself, managedSystemNotFound == 0 in one page and !msNotFound in the other. That is simpler than checking for null inside each action branch. The page still renders and shows the not-found message. While in the AMT page, I'll also pass the title through escapeHtml, since the system name there is printed raw.

For tests, I'll extend the existing unreachable-SMC test in RemoteManagementTest. It will post realAction=Apply with an ipmiIp for an unregistered GUID on tab 3. The test asserts that the response contains "The managed system was not found." and that the status is 200.